CelletAdapter keeps its registered CelletAdapterListener objects in a plain list. Deliveries to those listeners run on executor threads, and listeners can be added or removed at the same moment. This can fail with concurrent-modification errors or lose notifications. Listener registration and delivery need to work reliably across threads.

In the constructor, `listeners` is an unsynchronized `ArrayList<CelletAdapterListener>`. Delivery code probably iterates it on executor threads. Meanwhile add and remove calls can change it from other threads. An ArrayList iterator fails fast with a ConcurrentModificationException when that happens, and an unsynchronized write can also leave the list in a torn state. The neighbouring fields already use concurrent types (`ConcurrentHashMap` for the ack counts, `Vector` for the topic list). The listener list is the odd one out.

I could wrap every access in `synchronized` blocks. That means holding a lock while listener callbacks run, and I would have to find every iteration site. A `CopyOnWriteArrayList` fits better. Listeners change rarely and are read on every delivery, and its iterators work on a snapshot, so they never throw. One edge case follows from the snapshot: a listener removed during an in-flight delivery may still get that one call.

The field is probably declared as `List`, so nothing else should need to change, though that still needs a check. A test should register and remove listeners repeatedly while deliveries run on other threads, and assert that no exception is thrown and that stable listeners get every event.